The progress-action binding does not line up with the layout it binds. It still looks up the icon and the caption text under their old resource IDs and exposes them under old field names, so callers and layout disagree on what those two views are called. It also finds child views through an unclear project-local helper instead of the standard view-binding lookup. The binding should resolve the state icon and the description text by their current layout IDs and expose them under matching field names, consistent with the other screen bindings being brought in line.

Right now ProgressActionBinding walks a nested chain of lookups under the missingId label: the action button, the container, the title, the progress bar, then the icon under DrawableIds.progress_icon_image and the caption under DrawableIds.caption_text. Each lookup goes through a_2.a from q2, a helper whose name says nothing about what it does. The results land in the public fields iconImage and captionText, and the first null in the chain stops it with id holding the missing view's ID.

The problem is naming drift. The layout now calls these views state_icon and description_text, so the old IDs either resolve to nothing or to the wrong thing, and the field names no longer say what the views are. I point those two lookups at DrawableIds.state_icon and DrawableIds.description_text and rename the fields to stateIcon and descriptionText. I could rename the constructor parameters and local variables too, but keeping iconImage and captionText there limits the change to what callers see. The container lookup keeps its plain DrawableIds.container ID, as its comment says, and the lookup order stays as it is, so the first missing view is still the one reported.

For the lookup itself I switch to androidx.viewbinding.ViewBindings.findChildViewById. It is the standard call for this and does what the chain needs, a typed find by ID that returns null when the view is absent. The same swap is happening in the camera, controls, and form bindings, and the q2.a_2 import can then go away. I keep the casts, because keeping the expressions otherwise unchanged means the fall-through logic does not change.

Every caller that reads iconImage or captionText on this binding has to move to the new names, and the layout has to define state_icon and description_text. Both still need a look across the project. A test should inflate the layout and check that bind succeeds and that stateIcon and descriptionText are the expected views. It should also remove state_icon from a test layout and check that the failure names that ID and not a later one.